The city map screen crashes or misbehaves when nearby players arrive while the map is not ready, or when the same player is reported more than once. A repeat report leaves a stale pin on the map and adds a second entry to the people list. A late avatar icon can also redraw a pin for a player who has since been replaced. Each player should appear exactly once, on the map and in the list, with no crashes.

Today addNearbyUser builds a MapPlayerMarker, stores it in markers keyed by the player's timestamp, calls map.addMarker unconditionally and always adds a UserItem to usersAdapter. If map has not been set up yet, that call dereferences null. If the same timestamp arrives again, the previous marker's Google Maps marker is never removed, and the list gains a duplicate row. onIconReady always removes the existing marker and re-adds it. So it throws when the marker was never placed, and it resurrects pins for a MapPlayerMarker that markers no longer holds. Also, map is a field that probably survives view recreation, so onCreateView should reset it before initMap runs, so that a stale map from an earlier view is never used.

I use the return value of markers.put to detect a replacement. The old pin gets removed, and the list item is only added the first time a timestamp is seen. Placing the new pin is guarded on map being non-null. In onIconReady I bail out when map is null or when the callback's marker is no longer the one stored for that timestamp, and I only remove the existing marker when there is one. One thing still needs a look: whatever sets map once it is ready probably has to place markers that were stored before it arrived. Tests should cover a repeated timestamp (one list row, one pin), a player added before the map exists, and an icon callback arriving for a replaced marker.